The combo box UI's arrow button is built with a bare magic number for its direction, and a comment is needed to explain that 5 means "points down". The direction should be readable from the code itself, so the intent is clear and maintainers are less likely to change it by mistake.

In createArrowButton, Despegable_interfaz_theme builds a BasicArrowButton with the literal 5. The comment above it says that 5 is SwingConstants.SOUTH, so the arrow points down. The value is right, but it only makes sense through the comment, and if someone edits the number the comment can quietly go out of date. I want to pass SwingConstants.SOUTH directly. That means importing javax.swing.SwingConstants, and the explanatory comment can go because the constant names the direction.

The other option is to keep the literal and improve the comment. That still leaves a magic number that readers have to check against the Swing docs. The constant's value is the same as the literal the comment gives, so the button should still point down. The white background and the comment about this UI serving as the button's border stay as they are. A test could build the arrow button and check that its getDirection() returns SwingConstants.SOUTH.